Customized grades break when a course title or grade label contains an apostrophe or other quote character. Loading, adding, updating and removing a customized grade all build SQL by pasting those values between quotes, so such a value ends or mangles the statement. Loading a grade also reads the course column as an integer, although course is a title string. Customized grades should accept any text the instructor types and load the course title back as it is stored.

Right now this class builds every statement by string concatenation. The constructor puts course and grade inside single quotes in a WHERE clause. removeGrade does the same for its delete condition, and updateSQL does it for the update condition. getFieldValues and getSetValues paste field values in directly: course and grade are quoted, while points is left bare. A label such as a grade name with an apostrophe therefore yields malformed SQL. On top of that, the constructor stores course with Integer.toString(rs.getInt("course")), which cannot give back a title string.

Sibling classes like dbCourse, dbAssignment and dbGrade are moving to placeholders with the values passed next to the query, so I am following the same pattern here rather than writing a quote-escaping helper. The WHERE clauses, getFieldValues and getSetValues become "?" lists. The query and update calls receive the values in matching order. For update, the SET values have to come before the course and grade that identify the row, and I need to check that the fieldValues helper in the database base class lays them out in that order and binds points properly now that it is no longer inlined. I also read course with getString and apply the same null-to-empty handling as grade and points. Previously a missing field became the text "null" in the SQL, so how null fields get bound is worth a look too.

Tests should cover these cases: a grade label containing an apostrophe can be added, loaded, updated and removed; the loaded course field equals the stored title; and updating one (course, grade) row changes only that row.